On Forge, the mod loads and its settings screen can be opened, but nothing happens in game. No target is picked, the HUD shows nothing, and the H and O keys do nothing. The client-side logic has to run every tick on Forge, as it does with the other loaders.

At present the PikaPvPForge constructor does only two things: it registers the config screen through MinecraftForge.registerConfigScreen, and it calls PikaPvPServer.init. Nothing ever calls PikaPvPClientCore.onClientTick. That method chooses the target, builds the snapshot the HUD draws from, and polls the H and O keys. So on Forge the HUD mixin has no snapshot to render and the keys are never read. The fix is one listener on the post phase of the client tick, passing Minecraft.getInstance(). I use the post phase because the target should come from the hit result and positions after the tick has updated them. Registering on TickEvent.ClientTickEvent.Post.BUS with addListener from the constructor avoids a separate @SubscribeEvent class.

A test should construct the mod and point the hit result at another player. Before any tick, that player's line must not be drawn. After one tick, the frame should start with the player's name and health. The test should also check that the config screen factory still returns PikaPvPConfigScreen. One edge case: a tick with no player should make the mod forget its last target. The test helpers probably depend on this, so it still needs a look.